This meeting control container still calls the accessibility, config-option and visibility helpers by their older names. Accessibility announcements are gated three different ways: some on "screen reader on", some on "touch exploration enabled", and with a different announce call at each site. The container should use the helpers' current API everywhere, with one consistent gate for spoken announcements. Then host and co-host revocation, talk-while-muted and meeting-extended messages reach accessibility users under the same rule, and the file stays in step with the shared utilities. Toolbar and bottom-bar behaviour should not change.

Today the container speaks to accessibility users in several places: the talk-detection-while-muted tip, the "meeting extended" message, and the host and co-host privilege-revoked prompts. Each site checks that the window is non-null and that some accessibility condition holds, then makes an announcement on the decor view. The condition is not uniform. The talk-detection and extend-meeting paths use `isScreenReaderOn`, and the two revocation paths use `isTouchExplorationEnabled`. The announce calls also differ: `announce` for combined text, and `announceRes` or `announceForAccessibility` for a string resource. Two sites that do the same thing can behave differently depending on which accessibility service the user runs.

I want one gate, `isAccessibilityServiceEnabled`, at all four sites. Text announcements go through `announceTextWithMode`, and resource announcements through `announceResource`. The arguments stay as they are: decor view, then either the concatenated two-string message or the resource id. I still need to check in AccessibilityUtils what the unified check returns compared with the old two. If it is broader than touch exploration, the revocation prompts may now be spoken in configurations where they were silent before. That seems to be the intent, but I should confirm it. I also want to see what mode `announceTextWithMode` uses when none is passed, so the talk-detection message keeps its current urgency.

The same clean-up covers two other helpers. The toolbar-height code picks which bottom layout feeds the shared cached height through `ConfigOptionUtils.useRecycleBottomToolbar`. The current name for that predicate is `isNewToolbarEnabled`. This is a rename in this file only. The recycle-bottom-layout branch and its measure-only-when-nothing-cached logic stay as they are. The sign-language scene switch button and the breakout view are shown or hidden with `VisibilityUtils.setVisibilityInFlow(buttonFlow, view, state)`. I switch every call to `setViewVisibilityInFlow` with the same flow, view and GONE/VISIBLE arguments, so the flow keeps re-laying out its referenced ids the way it does now.

I chose to call the current helpers directly. The alternatives were keeping local wrappers or leaving the old names as aliases. Aliases would keep two ways of doing the same thing, and the inconsistent gating is exactly the confusion I want gone. This is the only code file that changes. So the new names probably already exist in the utility classes, and this container is catching up. Before building I should check that each new signature accepts the argument types used here, in particular an Int resource id for `announceResource`.

Edge cases are limited. The null-window guard stays in front of every announcement. The early returns in the sign-language button logic still hide the button before returning, when the scene can't switch and when neither the main scene nor the sign-language scene is requested outside focus mode, and the button is also hidden, without a return, when `canShowSwitchScene` is false in focus mode. The breakout view is still hidden before `confUiModel.refreshState()` runs, so that call can show it again. None of that ordering changes.

Tests should pin down a few things. With an accessibility service enabled and a window present, each of the four events produces exactly one announcement with the expected text or resource. With no service enabled, or a null window, nothing is announced. A second case is worth having: a service that is enabled but is not the touch-exploration kind now gets the revocation prompts. For the toolbar, the cached height should come from the recycle layout only when the new-toolbar option is on. For the scene switch button, the GONE/VISIBLE outcomes across focus and non-focus modes should match the current behaviour.